On the digital stamp font screen, the stored font is shown checked, but pressing OK without touching any option saves font 1 and overwrites the user's real choice. OK should keep the font that is already stored unless the user picks a different one.

Today selectedFont starts at 1 and changes only when an option is clicked. The screen reads "<STAMP_FONT>" from the "USER_OPTION" preferences into a local tmp and uses it only to check the matching radio button. So when the stored font is 4, the fourth option shows as checked, yet OK writes 1. What the user sees and what gets saved do not match. The fix is to assign tmp to selectedFont right where the stored value is read. I am not rebuilding the choice from whichever radio button is checked at OK time. A stored value outside 1 to 5 leaves every option unchecked, and the simple assignment carries that value through unchanged. I also update the field's doc comment to match.

The test should store 4, open the screen, and press OK with no click. It must then assert that 4 is still stored and that the activity is finishing. After that it should open a fresh activity, click option 2, press OK and check that 2 is saved, so the existing behaviour stays covered.